The progress dialog field on the photo album and photo preview activities is named `dialogGX`, and no reader can tell what it means. The permission tip dialog field is named `permissionsTipDialog` in one album activity, and that does not match how the other dialog fields read. Listener classes in other files reach into these public fields, so the unclear name spreads across the codebase. Please give these dialog fields clear, consistent names that say what each dialog is for, everywhere they are used. Behaviour must stay exactly the same, and the project must still compile.

In this album activity, `dialogGX` holds a lazily created `ProgressDialog`. `showProgress` creates it once, shows it through `supportFragmentManager`, and dismisses it once the number of copied photos reaches `isSelectorNumber`. `updateProgress` posts to the UI thread and does nothing when the dialog or its inner `dialog` is null or not showing. `permissionsTipDialog` is also created lazily in `showPermissionDialog`, and its listener is set again on every call. Nothing here is broken. The trouble is the name `dialogGX`, which says nothing about what the dialog does, and the permission field's name, which does not read like its neighbours.

I plan a pure rename, `dialogGX` to `progressDialog` and `permissionsTipDialog` to `permissionDialog`. A wrapper or accessor on a shared base class is another option, but it would change structure, and the aim here is readability. `progressDialog` matches the type name and says what it is. The callers are public-field accessors in the listener classes, so a plain rename is the smallest change. The `!!`, the null checks and the odd indentation under `@SuppressLint("SuspiciousIndentation")` stay as they are, so that behaviour cannot drift.

Since `dialogGX` is a public `var`, the rename breaks every outside reference. `FastPhotoPreviewActivity` has its own `dialogGX`, which is read from `ConfirmListener`, `OcrEventListener` and `PhotoPreviewEventListener`, and from its own `updateProgress`, `showNoResult` and ViewModel observers. All of those must move to `progressDialog` too. Another `FastPhotoAlbumActivity`, in a different package, has its own private `permissionsTipDialog`, and I rename that to `permissionDialog` so the two album screens match. I still need a project-wide search for any remaining `dialogGX` or `permissionsTipDialog`, including layouts, reflection, or Java callers that the compiler would not flag in the same way.

There is no new logic to test. The compiler is the main check. After that, a quick manual pass is enough: select photos and confirm the progress dialog shows and dismisses before the preview opens, trigger the OCR paths in the preview, and deny permission to see the tip dialog, once with mode 1 re-requesting and once with another mode opening settings. A test, if one is written, should pin down that `updateProgress` does nothing when the dialog is absent.